On the ECG record profile screen, the cancel-reason dialog for a remote report request stays open after the user confirms the cancellation, so they have to close it by hand. The dialog should close once they confirm. The chat web view screen must also build again, because the content component it calls now takes different parameter names.

Right now the cancel dialog's visibility is driven by `remoteReportRequestIdToCancel`. `onDismiss` clears that value, but `onConfirm` only calls `viewModel.cancelRemoteReportRequest(it, reason)` and leaves the id set, so the dialog keeps showing. I'll clear the id in `onConfirm` right after the view model call. That matches how `onDismiss` works and avoids adding a separate dismiss flag. I clear it after the `let` so the current id is still passed to the view model. A test should confirm, with a reason, that the view model gets the right id and reason and that the dialog is then gone.

Separately, in `contentDiscardChanges` the web view content call still uses `chatTitle`, `onNavigateBack` and `onClose`. The callee apparently now expects `topBarTitle`, `onBackButtonClicked` and `onCloseButtonClicked`; I still need to check its signature. I'll rename the arguments and keep the same behaviour: back only navigates when `navigator.canGoBack`, and close sets `openWebView` to false.